The menu, player and settings screens no longer compile against the sign-in manager. They expect a sign-in API it does not offer. They ask whether the user is signed in with `isSignedIn` instead of `isLoggedIn`. They fetch an instance and read the access token, session id and credentials from it. They also need a few plain actions:

- Forget a sign-in but keep the username.
- Sign in using remembered credentials or the dialog.
- Run a step only once signed in.
- Renew a login silently.
- Show the login dialog on demand.

These calls should behave like the manager's existing sign-in paths, so the screens build and act as before.

Today the manager is a singleton held in `LoginConstants.SESSION_MANAGER` with a private constructor. Its behaviour is reached through static methods. `getSession` returns the shared `SessionState`. `isLoggedIn` checks for a session with credentials and a non-empty access token. `signOut` reports the sign-out, when one applies, before clearing the session and wiping the reporter's account info. `autoSignIn` and `silentSignIn` start the two sign-in flows. The screens that use this were written against different names: an instance accessor, instance getters for token, session id and credentials, and `isSignedIn`. That mismatch is the whole problem.

I'd rather not rewrite every caller. The manager already has the behaviour, so I'll rename `isLoggedIn` to `isSignedIn` and update its use inside `signOut`. The remaining names become thin delegates:
- `signIn` and `renewLogin` call `autoSignIn` and `silentSignIn`.
- `promptSignIn` locks the manager and asks the `LoginController` to show the dialog.
- `ensureSignedIn` calls the listener's `onSuccess` straight away when signed in, and otherwise signs in.
- `clearSession` clears the session under the lock.
- `getInstance` returns the shared instance. The instance getters read from `getSession()`.

I'm loosening the constructor to package-private. That is probably so the constant in the same package can build the instance, and it still needs a check against `LoginConstants`.

There are edge cases. `isSignedIn` guards against a null session, but `clearSession` and the new getters don't. I need to confirm whether `getSession` can return null at that point. `clearSession` leans on `SessionState.clear`, which keeps only the username. Unlike `signOut`, it reports nothing and leaves the reporter's account info alone, and callers should expect that. The check in `ensureSignedIn` holds the lock only inside `isSignedIn`, so a sign-out racing with it could hand the listener success on a session that has just been cleared.

Other places have to move in step. The wrapper types for the menu, player and settings listeners need to extend `LoginListener2`. A menu-facing session wrapper forwards `isSignedIn` and `signOut`. `SessionState`'s setter becomes `saveCredentials`, and its help and live-chat URL getters return null.

Tests should pin down a few things:
- `isSignedIn` is false with no token and true with one.
- `ensureSignedIn` calls `onSuccess` without showing the dialog when already signed in.
- `clearSession` leaves the username in place.
- `getInstance` always returns the same object.
- The instance getters agree with what `getSession` returns.